Two test classes each work out, in their own way, which image file an Image actor is drawn from. ScreensTest does it inline with unchecked casts to find the background texture's name, and GameFlowTest keeps a private helper of its own. Both should share one lookup from the common test support class, so tests stay consistent and the next test that needs it doesn't copy it a third time.

Right now ScreensTest gets the background name by taking the first actor of backgroundStage, casting its drawable to TextureRegionDrawable, and then casting the texture data to FileTextureData to read the file handle's name. If an image ever used some other drawable or texture data, that would throw a ClassCastException. GameFlowTest has a private texture(Image) helper that checks both types first and returns null when they don't match. That version is the better one, so I'm moving it into Program as a public static method. Program already holds the shared test helpers like tap, find and field, so this is where it belongs.

After that, ScreensTest calls Program.texture inside HeadlessRunner.run, and GameFlowTest's marker filter calls it too. ScreensTest then drops its imports of Texture, FileTextureData and TextureRegionDrawable, GameFlowTest drops its imports of TextureData, FileTextureData and TextureRegionDrawable, and Program picks up the ones it needs. There's one behavioral difference. For an unexpected drawable, the background check now gets a null name rather than an exception, so the assertions that compare that name against an expected file should still fail clearly. Existing tests cover both call sites.